The audio device callback registration in TaggedHolder4 takes an opaque listener type, `xy`, and wraps it with an unclearly named `nh0`. Callers cannot tell what contract a listener must satisfy to hear about output devices being added or removed. Registration and unregistration should accept a clearly typed listener for device add/remove notifications.

Right now registerAudioDeviceCallback2 takes an `xy`, builds an `nh0` wrapper around it, and stores that wrapper in the ConcurrentHashMap held in `tertiary`, keyed by the listener. unregisterAudioDeviceCallback2 also takes `xy` and looks up the wrapper so that the same AudioDeviceCallback object goes back to the AudioManager in `primary`. Meanwhile AudioDeviceListener, the AudioDeviceCallback subclass, holds its target as the unrelated `App` type. I want one dedicated interface with onDevicesAdded and onDevicesRemoved taking wrapped AudioDevice arrays. AudioDeviceListener forwards to it, and both methods here accept it.

Both register and unregister must switch to the same type. If they didn't, the map lookup by listener would stop matching and the wrapper would never get unregistered. The store-the-wrapper-under-the-listener design stays as it is. AudioRouteProvider needs its callback field retyped too, and it will construct an AudioRouteCallback in place of `App`. Other callers of these methods probably need a look. A test should check that unregistering with the same listener removes the exact wrapper that was registered.